The suspend lambdas in the app call an unclear helper, qc.b_2.c(), at the top of every invokeSuspend. It obscures intent and ties many classes to an odd utility. We want these bodies to use the standard Kotlin coroutine intrinsic, so readers see plainly what is happening.

Each invokeSuspend in this class and its siblings starts with qc.b_2.c(), whose result is discarded, and then runs the throw-on-failure call (uf.m_2.F or CoroutineUtils.throwOnFailure) before the real work. The call sits exactly where the coroutine state machine reads the suspended marker, so qc.b_2.c() is probably a wrapper for that marker. I could keep the wrapper and rename it, but the standard library already exposes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Calling it directly removes the dependency on qc.b_2 and states the intent.

The return value stays unused, and nothing after it changes, so behaviour should be the same as long as qc.b_2.c() has no side effect. That still needs a check. Here AddTorveVikUiState needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt next to the CollectionsKt import. The same swap is needed in every other SuspendLambda that calls qc.b_2.c(). Once those are done I can search for any remaining callers before deciding whether qc.b_2 can go. A test only needs to confirm that the AssetSaveEvent handling still runs as it did.